Texture loading in the GL renderer only begins on the first frame after a surface appears. In onSurfaceCreated the renderer drops the old context's textures and resets its loading state, then waits for onDrawFrame to notice the set is incomplete. So the first frames after each new surface draw with nothing loaded, and the start of loading depends on draw calls. Loading should instead begin as soon as the surface and its context exist, and the renderer should report a load in progress from that moment until the set is complete.

Right now onSurfaceCreated marks every texture lost, clears the map, and sets threadOfTextureLoader to null and isHaveTaskOnTexturesLoading to false. Loading is then left to onDrawFrame, which calls loadTexturesInOtherThread(gl) when isTexturesLoaded() is false and no task is flagged. That ties the start of loading to the first frame. It also means a frame can run, with the flag down, before the new set has begun loading.

The surface callback is the one place where we know the context is new and the old textures are gone. So I'll start the load there: after the GL state is set up, raise isHaveTaskOnTexturesLoading and call loadTexturesInOtherThread(gl). The check in onDrawFrame goes away, and so does its doc comment, so drawing only draws. I don't need to null threadOfTextureLoader first, because starting a load replaces it. I'll update the class comment to say the flag stays set until the set is complete. This relies on the loader clearing the flag when it finishes, which I still need to confirm in loadTexturesInOtherThread. If it never clears, the flag would stay up for good, where before onDrawFrame was the only place it was raised. A second onSurfaceCreated while a load is still running also needs a look. The old loader may still be adding textures into the map we just cleared.

The tests should drive a surface through onSurfaceCreated and join the loader thread it starts. They should not rely on a draw call. After one surface and one frame, the textures are loaded, the same loader thread is still in place, and isHaveTaskOnTexturesLoading is false. A second surface should get a different loader thread, leave the old image uncreated, and remove id 7. After loading again, texture 9 should be assigned to the splash image.